The shopping-list serializers do not build against the real kotlinx.serialization library. They import types from bare packages such as descriptors, encoding, internal and serialization, not from their kotlinx.serialization packages. The decode loop also calls short methods on the composite decoder, x and k, that the library's CompositeDecoder API does not provide. The empty type-parameter serializer array comes from a helper that is not part of the library either. These classes should compile and run against the published library API. They should read and write the same keys as they do now.

ShoppingListWithCheckSerializer is a hand-written GeneratedSerializer. It decodes five keys in a loop. Each pass asks the composite decoder for the next element index and stops when it gets -1. It then branches on the index and records each field in the seenFields bitmask. For thumbnail_images at index 2, it passes the list decoded so far back into the decoder, so a repeated key is decoded against it, and it ORs in 4. At the moment the index comes from compositeDecoder.x and the element from compositeDecoder.k. Its imports point at descriptors.SerialDescriptor, encoding.*, internal.* and serialization.KSerializer/DeserializationStrategy. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS.

None of those names match the library. Its types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The calls x and k are what the library names decodeElementIndex and decodeSerializableElement(descriptor, index, strategy, previousValue). That last call keeps the same argument order, so the merge-on-repeat behaviour stays as it is. I fully qualify the imports. I rename the two calls. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array for non-generic serializers. The MissingFieldHelper import then has no remaining use, so it goes. I could put a local shim in front of the library instead, but that would keep a parallel API alive with nothing gained.

The errors.CoroutineErrors import stays as it is. It is project code, and where it lives probably still needs a look. The bitmask logic, the serializer array lookups and the casts do not change. The sibling serializers ShoppingListsSerializer, ShoppingListsWithCheckSerializer and CheckoutSerializer need the same import and call changes. Any other file still calling x or k, or using MissingFieldHelper, has to move as well.

A test should round-trip a ShoppingListWithCheck through a JSON format and check that every key survives. It should decode input with a missing key and confirm the mask passed to the constructor leaves that bit clear. It should decode a repeated thumbnail_images key and check it is decoded against the earlier list. It should also assert that typeParametersSerializers returns an empty array.